When no MP4 file is ready, the chest animation picks its WebP fallback in two separate branches: one for chests that use MP4 and one for chests that don't. Both load and check the same WebP file. That duplication invites the two paths to drift apart. One fallback path is wanted, with unchanged playback behaviour.

The code first asks the download manager for the file behind `getAnimUrl()` and sets `playMp4` if that file exists. Otherwise it branches on `chestGiftModel.isUseMp4()`. The `isUseMp4()` branch logs "!mp4File.exists()", logs the WebP URL, fetches the file for `getWebpUrl()`, and on a missing or null file calls `finish()` and returns. The plain `else` branch starts with the same URL log, fetch and null/exists check. The `isUseMp4()` flag only changes the extra log line, so the split is redundant. I'm assuming the rest of the `else` body also finishes and returns, but I still need to read it to confirm.

I'll drop the `isUseMp4()` branch and keep the single `else`. I'll move the "!mp4File.exists()" log into it with a short comment. I won't keep the flag check just to guard that log line. The only visible difference is that this debug line now also appears for chests without MP4. A test should check two things for both values of `isUseMp4()`. A present WebP file gets played with `playMp4` false. A missing WebP file calls `finish()`.